The download routine in UpgradeUtility manages its input and output streams by hand, with nested try/finally blocks that close each stream and then disconnect. It is hard to read and easy to get wrong. I want the same behaviour, with each stream closed and the connection always disconnected, in a simpler structure.

Right now the method declares inputStream as null, opens it inside an outer try, and reads it fully with readInputStream. It then opens a FileOutputStream for the target file and writes the bytes inside its own try/finally that closes fos. The outer finally closes inputStream behind a null check, and an inner finally calls conn.disconnect(). That gives three levels of finally just to release two streams and one connection.

I'll use try-with-resources for both streams and keep a single finally for conn.disconnect(). HttpURLConnection isn't AutoCloseable, so it can't be a resource and has to stay in the finally. The ordering is still right: fos closes before the outer block ends, and inputStream closes before disconnect runs. If getInputStream throws, nothing needs closing and disconnect still runs. One behaviour change is that an exception thrown on close is now suppressed behind the primary exception rather than replacing it. A test should confirm the file is written with the downloaded bytes and that disconnect happens even when the read fails.